The empty/loading state helper exposes several duplicate methods that do the same thing: hide, hideLoading and showSuccess all just show the content, and showNoData and showEmptyView both just show the empty view. Screens pick among them at random, which makes the API confusing and harder to maintain. We want one name per state, and every screen should use it.

In EmptyLoadHelper, hide(), hideLoading() and showSuccess() each simply call showContent(). showNoData(image, message) and showEmptyView(image, message) each simply call showEmpty(image, message). newBuilder() duplicates builder(). The four default callbacks are also kept as separate static fields. I'm deleting the aliases rather than marking them deprecated, so the compiler forces every caller onto the canonical name. This fragment's handleLiveMergeResult is one such caller. It calls showNoData when the merge data is null and when all six sections are empty, and it calls hide() once content exists. These become showEmpty and showContent. Behaviour stays identical because the old methods only delegated to these.

The same rename is needed in LiveFragment, RtfListenerRadioMASFragment, RtfAYWFragment, RftProgramVodListHorFragment and probably other callers, including Kotlin code and any newBuilder() users. A full build should find them all. No behaviour changes, so a test only needs to confirm that each path still shows the empty view or the content as it did before.